The ad-bar fade-out in NewsTabFragment uses a local variable named `animation2`, which says nothing about its purpose and suggests a sibling `animation1` that does not exist in that block. Rename it so the code reads clearly, with no change in behavior.

In NewsTabFragment, this branch makes allAdBar VISIBLE and builds a new AnimationSet. It then creates an AlphaAnimation from 1 to 0 with a 2000 ms duration and attaches a HideAnimationListener. The nearby comment says that listener sets the bar to GONE when the fade ends. The animation is added to the set and started on allAdBar. All of that is right; the only problem is the variable name `animation2`. A reader has to look at the constructor arguments to see it is a fade-out, and the numeral hints at an earlier animation in this block that isn't there.

I'll rename it to `fadeOut` and leave the values, listener and ordering exactly as they are. It is a local, so no other code in this file can refer to it. No other files are changing, so nothing else touches this variable. Behavior stays identical: the same fade runs and the bar is still hidden at the end. No new test is needed beyond confirming the fragment compiles and the ad bar still fades and disappears.